In the live radar viewer, frame 11 of 20 is titled as the radar mosaic (雷达拼图) even though it is an extrapolated frame, so it is labelled wrongly. Frames 1 to 10 should carry the mosaic title and frames 11 to 20 the extrapolation title (雷达外推).

When the user pages through frames, the handler sets tvProgress to position + 1 over bitmaps.size(). It then picks the title with `position > 10`. Position is zero-based, so position 10, shown as "11/20", falls into the mosaic branch. That is an off-by-one error. The real radar frames are positions 0 to 9, and the extrapolated frames begin at position 10. I will change the test to `position >= SIZE`, so the boundary follows the count of real radar frames instead of a hard-coded 10. SIZE is probably that count, and it should be 10 here. I need to confirm that it holds the same value used when the frame list is built.

The test should step back from 19/20 to 11/20 and assert the extrapolation title there. One more step back, to 10/20, should show the mosaic title. Those two steps pin the boundary from both sides. Then it steps forward again to check that progress returns to 19/20.